Lint and IDE inspections flag redundant code in the game engine and in the code around it. There are needless casts to double and int, and a local variable that exists only to be returned. There are also casts on findViewById results. We want this noise gone so real warnings stand out, with no change in game behaviour or scoring.

In the nearest-button search, the distance is computed with Math.pow on Math.abs of coordinate differences, and each base argument carries an explicit cast to double. Math.pow already takes doubles, so the value widens implicitly whatever getX() returns, and the cast adds nothing. In the row-clear scoring, newPoints is the level times the cube of numRowsCleared, plus 50. That expression is already int and is wrapped in a redundant (int) cast. getHighScore stores preferences.getInt("highScore", 0) in a local only to return it, so I can return the call directly. In the activity and the Robolectric test host, the (GameEngine) casts on findViewById are probably redundant too, since the generic findViewById infers the target type. That needs a project that targets an API level where findViewById is generic, which I should confirm.

Every one of these edits keeps semantics. The point is to quiet inspections, not to change arithmetic, so I am not touching the overflow behaviour or the pow-based distance. The existing tests should pin this down. The scoring example in the comment, level 2 with 3 rows giving 104, should still hold, the high score should still default to 0, and the test host should still obtain the engine view.